The country selector and gender picker sheets in the match screen take their selection callbacks through setter-style registration calls. This makes callers awkward and inconsistent with how other callbacks are assigned. Callers should be able to assign the selection handlers directly as properties, with the match and settings refresh behaviour staying as it is.

In MatchFragment, three places build a picker inside an apply block and register a callback. Two build a CountrySelectorFragment: one when the NEW_COUNTRY_IAP remote config flag is on, one when the user is premium. The third builds a GenderPickerFragment. They register through setOnCountrySelected and setOnGenderSelected. Each callback runs presenter.match() and then rebuilds the matching settings only if _binding is still non-null. The gender callback also saves the chosen value to AppPreferences.preferredGender first. I want the pickers to expose these handlers as assignable properties, onCountrySelected and onGenderSelected, so callers write a plain assignment.

The change to the two picker fragments lives in their own files. This fragment only switches to assignment, and the lambda bodies stay identical. The null guard on _binding still matters, because the selection can arrive after the view is destroyed. I should check the property types match the lambdas, since the gender one takes the selected value as its parameter. I should also search for other callers of the old setters. A test should confirm that picking a country or gender still triggers match(), still stores the preferred gender, and does not touch the view when the binding is gone.